When the expense list opens, monthly recurring expenses are filled in up to the current month. This goes wrong when the older entry of a series is stored after the newer one, which can happen after edits or restores. The fill-in should depend on the entries' dates, not the order they were saved in, so each month appears exactly once.

Opening the expense list catches up "Monthly" expenses, and the existing case expects "Lawn care" entries from four and three months ago, stored in date order, to grow to five rows with five distinct dates. The catch-up probably treats the last stored entry of a series as its latest occurrence. With "Water" stored newer-first, that would make the four-months-ago entry the start point. Months already present would then be generated again, or the chain would start from the wrong date. The existing test never covers this because its entries are saved in date order.

I want the latest date in each series to decide where the catch-up starts, and I'll compare parsed dates, not raw strings, so month boundaries across years still sort correctly. Sorting rows by insertion id would not help, since ids follow save order. The test seeds both series side by side. It asserts ten rows in total and five distinct dates for each, so any duplicate generation in the reversed series fails the count.